Each time the project profile flow runs again for the same screen, ProjectProfileManager subscribes to the XinHe home-model event one more time. Handlers pile up, and one event runs the XinHe profile logic several times. Each screen should register only once, while a new lifecycle owner still gets its own registration.

Right now observeProfileXinHe() logs a message, fetches IHomeProvider through ARouter, and subscribes to SollelorManager.getInstance().getHomeModelEvent() against the current lifecycleOwner. It has no memory of earlier calls. It probably runs on every profile refresh or model change, so the same owner collects a new observer each time. Every observer stays alive until that owner is destroyed, and one emission then fires all of them.

I'll keep a field holding the owner that already has an observer. At the top of the method, after the log line, I return early if lifecycleOwner is that same instance by reference; otherwise I store it and subscribe. Comparing by reference is correct here because a new Activity or Fragment instance must still get an observer. Since the field holds a strong reference to the owner, it would be worth checking whether the manager outlives its screen. A test should confirm that calling the method twice with one owner produces one callback per event, and that a new owner gets its own subscription.